Users who upgrade the app from a build with database schema version 1 to one with version 2 lose their saved search keys and notifications. The database is rebuilt from scratch instead of being upgraded. A 1→2 migration exists in AppDatabase, but it never runs. Its searchPoi table also does not match SearchPoiEntity, so Room would reject it if it did run. AppDatabase also builds against type references that are unclear and not the standard lifecycle and Room types. The wanted outcome is an upgrade to version 2 that keeps existing rows, adds the new searchPoi table with the layout Room expects, and compiles against the normal APIs.

Today `AppDatabase` declares `MIGRATION_1_2`, but `buildDatabase` never passes it to the builder. The comment on the builder's `apply` block says that a version change with no registered migration drops and recreates every table. So a version‑1 install moving to version 2 loses the contents of `searchKeys` and `xgnews`. The class also refers to types whose names are unclear: `y_2`, `d_2`, `c_2`, and methods `a` and `m`. I'll use the plain `MutableLiveData`, `Migration`, `SupportSQLiteDatabase`, `migrate` and `execSQL`, so the migration is an ordinary Room `Migration` the builder accepts.

Registering the migration alone isn't enough. Its SQL creates `searchPoi` with `name` and `district` TEXT columns that default to `''`. The generated `AppDatabase_Impl` at version 2 creates `searchPoi` differently. It has `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and nullable TEXT columns `addressName`, `adName`, `cityName`, `provinceName`, `lat` and `lng`, with no defaults. After migrating, Room compares the table against the expected `TableInfo`, and the names, nullability and defaults must line up. The old statement would fail that check on first open. I'll copy the statement from `createAllTables` exactly, including the backtick quoting, so the two stay identical.

I could leave the builder's destructive fallback as the only path and skip migrations, but that is exactly the data loss I want to fix. Keeping `CREATE TABLE IF NOT EXISTS` costs nothing. It is probably harmless for real version‑1 databases, which should have no `searchPoi` table. If a stray table with the old layout does exist, `IF NOT EXISTS` would keep it and the validation would still fail. That case is worth a look, but I don't expect it. The comment inside the migration already says its columns must match `SearchPoiEntity`, and now they do.

A test should use Room's migration test helper to open a version‑1 database holding rows in `searchKeys` and `xgnews`. It should run `MIGRATION_1_2` with validation and confirm the rows survive and `searchPoi` matches the version‑2 schema. If the entity changes later without a matching change to this SQL, that test should fail.